In HexString.hexToByte the local holding the upper-cased input is called tmpS, which says nothing about what it holds. Across the codebase there are similar vague or misspelled names. These should get descriptive names, so the code reads clearly, with no change in behaviour.

Right now hexToByte upper-cases its argument into tmpS. It looks up the first character in the basis string "0123456789ABCDEF" to get the high nibble and the second character to get the low nibble. A missing character is caught through StringIndexOutOfBoundsException and counts as 0, so "A" gives 0xA0. The name tmpS hides the one thing that matters about the variable: it is the upper-case form of the input. That is the reason indexOf works against an upper-case basis. I'll rename it upperCase. This is part of a broader naming cleanup that also fixes names like placeA, apdir and getResourceExtenion elsewhere.

This is a pure local rename. Every use sits in this method, so no caller is affected, and the fallback-to-zero handling stays exactly as it is. A test should pin down the current results: lowercase input such as "ab", the single-character case "A" giving 0xA0, and an empty string giving 0.